The project does not compile. The factory classes for the Retrofit providers call module methods that do not exist under those names in NetworkModule or WidgetsInjectionModule. Module method names and factory calls need to agree so the app builds and each Retrofit instance can be injected again.

Right now NetworkModule declares provideSocketRetrofit, provideChannelSocketRetrofit and provideApiRetrofit. The factories call provideQuotesSocketRetrofit, provideSocketTokenRetrofit and provideRensanixRetrofit, and the widgets factory calls provideApiRetrofit on WidgetsInjectionModule, whose method is named provideRensanixWidgetsMoshiApiRetrofit. None of these calls resolve. I rename the module methods to match what the factories invoke: the quotes socket, the socket token and the Rensanix API providers. The widgets method becomes provideApiRetrofit. That name then lives only in the widgets module, because NetworkModule drops its own provideApiRetrofit. Parameters, annotations and bodies stay as they are.

The factories also call Preconditions.e and DoubleCheck.a. Those become checkNotNullFromProvides and DoubleCheck.lazy so they match the helpers the factories need. Renaming the factories instead would spread the change across more files. Other factories or callers may still use the old method names, so that needs a look. A full build plus a quick injection check of each Retrofit pins the fix.